TileView's click-listener setters only accept the project's own `DA` callback type. Kotlin callers therefore cannot pass an ordinary no-argument lambda without adapting it first. Both setters should take a standard no-argument function. Then the close-tile and tile click handlers can be supplied directly, and the view stops depending on that project-specific type.

Right now `setCloseTileClickListener` and `setTileClickListener` both take a `DA`. They null-check it through `IntrinsicsShortcuts.m` with the parameter name. Then they hand it to a `TileClickListenerWrapper` along with `this` and a selector. The selector is 0 for the tile listener; the comment says 1 or 0 picks which listener is used. `DA` is an unclear name, and it ties every caller to a custom type for what is really a plain zero-argument callback. Swapping the parameter type to Kotlin's `Function0` expresses that directly, and a lambda can be passed as is. I prefer this to adding overloads alongside the `DA` ones, which would leave two parallel APIs. The null checks and the "CloseTile"/"Tile" labels stay as they are.

The wrapper's constructor must accept `Function0` and invoke it the way it invoked `DA`. It also needs a look for how it picks the listener from the selector. Every caller of both setters must switch to `Function0`. The `app.core.DA` import goes if nothing else here uses it. A test should check that a tile-image click invokes the tile lambda exactly once, that a close click invokes only the close lambda, and that passing null still throws.